The family home view model, along with many other files, no longer compiles. The imports for the frame's extended mutable LiveData type and for FamilyInfo point at names or packages that no longer resolve. They need to point at the current locations so the module builds again, and no behaviour should change.

In this view model the import for ExtMutableLiveData comes from com.lanlatix.frame.mvvm.livedata, and FamilyInfo is imported from com.lanlatix.weparty.module.family.data. Neither resolves any longer. The frame library now exposes its livedata type as MutableLiveData, and FamilyInfo now lives under com.lanlatix.weparty.family.data. The class body uses ExtMutableLiveData in declarations, so I could rename every usage. An import alias is smaller, though, and it leaves the body untouched. That matters here because androidx.lifecycle.MutableLiveData is already imported in this file, and the frame type would otherwise clash with it by simple name. So I alias the frame's MutableLiveData as ExtMutableLiveData and repoint the FamilyInfo import to the new package.

The same two fixes apply across the project: other view models alias the frame type as FrameLiveData or IMutableLiveData, and the family manager, services and models all take the new FamilyInfo path. Sibling types such as FamilyJoinMode have moved too, while AnnouncementInfo, FamilyRankType and FamilyReviewOp still import from the old package. I still need to check whether any other reference in this file needs adjusting. Success here is a clean compile of the family module with no change in behaviour.